When the calendar shows a month from a year other than the current one, tapping a day gives a date in the current year. The same happens to the date reported for the preselected day. Both should carry the year of the month being shown, so navigation across years reports correct dates.

MonthView fills each WeekView by calling setup with the day list, the month, the selected day (or 0 when lookup is off) and itself as listener. It does this for every full week of seven and for a final partial week. WeekView builds a Calendar from Calendar.getInstance() and sets only the day and month. The year therefore stays at today's year, even though MonthView clearly has a year value in scope. I could adjust the date after the listener receives it, but only the code that lays out the month knows which year is shown. Passing the year into setup keeps the built date correct at the source.

Both setup calls in MonthView need the extra argument. In WeekView, the stored mYear feeds the tap handler and year also feeds the preselection path. A test should pin down that tapping a day in a non-current year, including a December to January crossing, reports that year, and that the preselected day does too.